The SweatDroplets emoji definition, like its siblings in symbols2 and religion, still uses the unclear `dd.u_2.X` constant, the `listutil.Lists` helper and the old `emojimodel` package. It should use the `emoji` model types and standard Kotlin collections, so every definition reads the same and drops these odd dependencies.

Right now SweatDroplets builds its one shared Emoji at class initialization. It uses Emoji, EmojiDefinition and EmojiVersion from `emojimodel`. Its single keyword, "sweat-droplets", comes from `Lists.singletonList`, and the fifth argument is `u_2.X`. That name is unclear, but it sits where an empty list belongs in every sibling definition. I'm moving the model imports to the `emoji` package, using `CollectionsKt.listOf` for the keyword, and using `CollectionsKt.emptyList()` in place of `u_2.X`. The same edit goes across Om, Zzz, Dizzy, Khanda, Hole and the others, so they stay consistent. Writing out the empty list makes the intent readable and drops the `dd` and `listutil` imports.

Everything else should stay as it is: the "💦" string, the "sweat droplets" name, version 0.6 and the two floats 1.0F and 0.0F. I still need to check that `u_2.X` really was an empty list, and that the `emoji` package types have the same constructor shape. A test should pin down that SweatDroplets has exactly the keyword list ["sweat-droplets"], an empty fifth list, and unchanged name and version.